Each trigger test (GPS, BLE, BLE zone, infrared, Ubudu, UDP) has to declare its own Robolectric shadow config for resource overrides and import a menu-opening helper from a trigger-package fixture. Other tests, such as the menu and receivers tests, handle the same setup in their own ad hoc ways. The shared test utilities should handle resource overriding and opening a tour menu, so tests stop duplicating that setup.

Today GpsTriggeringTest, like its sibling trigger tests, carries a class-level @Config(shadows = ResourceOverrides.class). It also statically imports openMenu from MenuFixture in the trigger package. MenuActivityTest builds the menu by hand, calling TourPresenter.startTourDirectly on a throwaway activity and then launchNext. ReceiversTest uses a separate DeviceResources shadow with an @After clear. The same setup exists in several shapes, and every new test has to remember the shadow annotation.

I plan to move ResourceOverrides and openMenu into the shared com.aldenor.testing package, with openMenu on AppFixture. Resource overriding then works without per-class shadow config, probably as a JUnit rule, since ReceiversTest is switching to a @Rule, and its cleanup comes with it. In this test that means dropping the @Config annotation and its import, importing ResourceOverrides from the testing package, and taking openMenu from AppFixture. popupMessage, startedStopId and tourProperty stay on MenuFixture. It still needs checking that each test sets up the override the new way, because without the shadow an override silently falls back to the real resource. The tests pin down that behaviour: GPS still opens the right stop, and the popups still show the overridden values.